The detail screen tests check the place's name, photo, links and quick actions, but nothing checks the favourites flow for a place. A user can heart a place on its detail screen, open Favourites from the prompt that appears, see the place listed, and un-heart it there, after which the list should be empty and the empty-state message should show. None of that is covered today, so a regression in any step could ship unnoticed. A test is wanted that drives this whole flow end to end for a known place.

The DetailScreensTest class already opens screens through its `open` helper, waits with `waitUntil`, and, for example, checks that a place's link starts a browser ACTION_VIEW intent. The favourites flow spans two screens, the place detail and the new favourites fragment with its place, trip and event tabs, and nothing ties them together in a test. I'll add one test that opens place 103, waits for the name to load, taps `place_favourites_button`, and then taps the view showing the translated "favourite" string. I'm matching on text rather than an id because that control is probably a snackbar or dialog action whose id I can't rely on. That needs a small recursive `viewWithText` helper over the decor view.

On the favourites screen I wait until `favourites_place_list` exists and its adapter has items. Under Robolectric the RecyclerView may not have laid out its children yet, so I measure it and lay it out at a fixed size before reading rows. A `rowNames` helper collects `item_name` text from the child views. The assertion is exactly one row, "Muzeum Południowego Podlasia", which pins down both the item and that no duplicate or stray entries appear.

Un-hearting happens by clicking `item_favourites_container` on the first row. That id lives in the guideUi module's R, so I qualify it there. I then wait for the adapter count to reach zero and assert that `fav_empty_message` is shown. That confirms removal both updates the list and switches to the empty state, rather than just hiding the row. I need the RecyclerView import for the typed lookups.